Shared-preference access is split across several homegrown wrappers. Some code uses `prefs.PrefsStore`, some `app.prefs.PrefsStore`, some `bm.Prefs`, and one place reads `bm.b_2.a` directly. After OTP verification, this observer writes the access token, the phone-verified flag and the onboarded flag through one of these wrappers. All preference access, this write included, should go through the EasyPrefs library's `Prefs` so every screen reads and writes the same store.

In the OTP verification branch of `ObserverDispatch`, the code fetches `PrefsStore.preferences` three separate times and throws a RuntimeException if the result is null. It then writes "access_token", "has_verified_phone_number" and "user_onboarded", each with its own editor and `apply()`. Other listeners and fragments read "access_token" through differently named wrappers, such as `app.prefs.PrefsStore`, `bm.Prefs` and the oddly named `bm.b_2.a`. Keeping them all pointed at the same SharedPreferences depends on each wrapper being wired up identically. I want one entry point, `com.pixplicity.easyprefs.library.Prefs.getPreferences()`, in every caller.

I am keeping this a mechanical swap of the accessor and the import. The three separate edits could be folded into one editor, but that would change write behaviour in the same step, so I'm leaving it for later. The null-check and the exception message stay as they are, so a missing initialisation fails the same way. The same replacement is needed in ShareRoomClickListener, ShareRoomClickListener2, RoomClickListener, CheckedChangeListener, ToggleListener, RoomsScreenObserver and ProfileSearchFragment. Some callers go through `androidx.activity.o_2.b`, which is unclear and probably needs a look. I also need to check that the old wrapper classes have no remaining users. A test should confirm that a successful verification stores the token, sets the verified flag to true, and stores the onboarded value from the response, all readable through `Prefs`.